When copying the bundled fussball_de.db asset into the app's database directory fails partway, for example on a write error, both the asset input stream and the output file stream stay open. The database check also leaves a cursor open on favorite_club. These leaks should go away, so that streams and cursors are always released, even when an error occurs.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream at databasePath plus "fussball_de.db". It copies in 1024-byte chunks and closes both streams only on the normal end-of-data path. If read or write throws, nothing closes them, and the same happens if the FileOutputStream constructor throws after the asset is open. Separately, the usability check in the open/replace logic runs rawQuery on favorite_club only to see whether it throws. The returned Cursor is dropped without being closed, which leaks it and can trigger the "cursor finalized without close" warning.

I'll wrap the asset stream in an outer try/finally and the output stream in an inner one, so each gets closed on every path. I'm keeping the explicit closes in the success branch. Calling close twice on these streams is probably a no-op, so that is harmless. Try-with-resources would also work, but I'd rather not reshape the loop, and nested finally keeps the current structure. For the check, closing the cursor right after rawQuery is enough, because only the exception matters. A test should fail the output write, for example with an unwritable path, and assert the asset stream is closed. It should also check that a normal copy still produces an identical file.